The flow-to-channel collector in package i7 is written against opaque short names such as h7.h_2, g7.o_2, K6.d_2, L6.a_2 and G6.l. Nobody can tell what it does or whether it fits the coroutine library. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines types, so it stays readable and maintainable alongside the neighbouring classes being moved over the same way.

Today w_2 implements h7.h_2 and holds a g7.o_2. In emit it casts that field to g7.n_2 and calls a(completion, value) on that object's u member. It returns the result if it equals L6.a_2.COROUTINE_SUSPENDED, and otherwise returns G6.l.a. The neighbouring classes make the meaning plain: h7.h_2 is FlowCollector, K6.d_2 is Continuation, L6.a_2 is CoroutineSingletons, and G6.l.a is Unit.INSTANCE. So w_2 is a collector that forwards every emitted value into a send channel.

I want to rename the types, not change the behaviour. The field and constructor take a SendChannel. emit takes a Continuation and casts the field to ChannelCoroutine. It calls send(value, completion) on it directly, because ChannelCoroutine already delegates to its inner channel. Reaching through a field as the current code does would tie the class to internals. The cast is still a hard requirement, so a plain SendChannel that is not a ChannelCoroutine will throw ClassCastException, as it does now. A test should check two things. A suspending send must hand back COROUTINE_SUSPENDED unchanged. An immediate send must yield Unit. The other i7 classes are moving to the same names, and callers of w_2 probably need a look.